The world-gen feature classes are full of noise that hides what they do. Every block state lookup is wrapped in a redundant cast of the registry object to Block, which leaves an otherwise unused import behind. The boulder feature also calls its noise-scaled radius factor "funky", a name that says nothing about its purpose. I'd like the boulder generator, and its sibling features, cleaned up so they read plainly. Generation behaviour must not change: same shapes, same blocks, same placement, same randomness. The point is to make later work on these generators easier and safer.

In the boulder feature, the two block states are picked by style. LUNAR uses END_MOON_ROCK as main and END_LUNAR_DIRT as secondary. Otherwise main is END_DEAD_COBBLESTONE and secondary is END_OBSIDIAN. Each pick is written as `((Block) ModBlocks.X.get()).m_49966_()`. The layer loop and the base-ring loop each compute a value n from GetNoise mapped into 0..1. They add 0.5 and call the result `funky`, then compare `(x*x)*funky + (z*z)*funky` against the squared radius. The comment beside it already says what the factor is: a 0.5 to 1.5 multiplier on both squared offsets.

The casts are probably redundant, since the registry objects seem to be typed to return a Block already. The sibling features drop the same casts, and the volcano drops its LiquidBlock cast on END_ACID. That only compiles if `get()` already gives a type with `m_49966_`, and I should confirm that against ModBlocks. Once the casts go, the Block import has no users in this file, so it goes too. For the factor I'll use `noiseMod`, the name the volcano feature already uses for the same quantity. That keeps the two generators consistent, and I'll update the comment that names the variable to match.

I'm renaming rather than factoring the shared noise-radius test into a helper. The base ring states its test as a negated `>`, and its comment notes that this equals `<=` for finite values. A helper would tie the two loops together, and that is a larger change than a tidy-up should carry. The same goes for reworking the style selection.

Behaviour has to stay identical. Removing an upcast does not change which method is called or what it returns. The renames are local. The arithmetic is the same, and so is every call on `random`: the nextInt(6) for radius and the 1-in-10 secondary choice. The random sequence, and with it worldgen for a given seed, is therefore unchanged. One related point needs care. In the volcano, dropping `(double)` from `x * x` does move the multiply into int arithmetic before the widening. At loop bounds near radius plus 2 that cannot overflow, so the values match.

For tests, the best check is that a fixed seed at a fixed origin places the same set of blocks before and after, for both boulder styles. That covers the radius range of 3 to 8, the noisy layer edges, and the base ring that fills under the boulder. The other features deserve the same same-seed comparison. Beyond that, a clean compile with no unused-import warnings confirms the casts really were redundant.